Tap-to-translate does not hold up on current Android releases. On API 31 and later the service's notification actions can fail to build, because their PendingIntents declare no mutability. On API 34 and later the foreground start is missing the required service type. On versions before API 26 the overlay asks for a window type those systems do not have. Stopping the service also leaves its clipboard listener registered, so copies can still reach a service that is gone. Tap-to-translate should start, show its bubble and stop cleanly on every supported Android version.

Right now TTTService builds three PendingIntents: the stop action (getService with FLAG_CANCEL_CURRENT), the open action, and the notification's content intent (both getActivity with FLAG_UPDATE_CURRENT). None of them states whether it is mutable or immutable. It then calls the two-argument startForeground with notification id 6, which is the same number used to choose the channel. The overlay layout params always use TYPE_APPLICATION_OVERLAY. onDestroy cancels the pending hide and removes the overlay, but it never unregisters the service from the ClipboardManager. The service is itself a primary-clip-changed listener.

Each part breaks on a different platform range. From API 31, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws. Nothing fills these intents in after creation, so immutable is the right choice, and I OR FLAG_IMMUTABLE into each existing flag. From API 34, a foreground service has to pass a type that matches its manifest declaration. I use the three-argument startForeground with FOREGROUND_SERVICE_TYPE_SPECIAL_USE behind an SDK_INT >= 34 check, which needs the ServiceInfo import. Below 34 the old call stays. The manifest entry for the service still needs a look: it has to declare specialUse as its foregroundServiceType, and probably the matching permission and property too. TYPE_APPLICATION_OVERLAY only exists from API 26. Below that, TYPE_PHONE is the window type that draws over other apps. I pick between them inline at the spot where layoutParams is first created. A helper would only be used in this one place.

The listener leak matters most for behaviour. The service is never unregistered from ClipboardManager, so after it is destroyed, later clipboard changes can probably still call into the dead instance and launch the circle bubble. I add removePrimaryClipChangedListener(this) in onDestroy, after removeOverlay and before super.onDestroy, and update the method's doc comment. An alternative is a flag that makes the callback a no-op after destroy. That would keep the leak and still hold the service object, so unregistering is better. Calling remove for a listener that was never added should do nothing, so I don't need to guard it. The place where the listener is registered still needs a look to confirm the register and unregister calls pair up.

There are edge cases around starting the service. TttLauncher starts it with startForegroundService on API 26 and up and startService below. The TTT_START path must therefore reach startForeground quickly, and that is the path whose type argument I am changing. Stop arrives either through the stop PendingIntent or through TTTSettingsFragment calling stopService. Both end in onDestroy, so both now unregister the listener. The stop action, the open action and the content intent all use request code 0. They stay distinct by action or target, so adding FLAG_IMMUTABLE does not merge them.

Other code changes alongside this. The settings fragment gets a switch that asks for the overlay permission first. TttLauncher only starts the service when the feature is enabled and Settings.canDrawOverlays is true.

The Robolectric test should pin down the whole path: turning the switch on starts TTTService with the TTT_START action, and copying a word starts TTTCircleActivity with the text in the "ttt-text" extra. After the service controller destroys the service, the test waits past the one-second window in which a second clipboard change is dropped, copies again, and expects no new activity. That last check catches the listener leak directly. The test also has to create the service with startCommand under Robolectric's default SDK, which exercises whichever startForeground branch applies. A second test covers the missing-permission case. It expects the switch to stay off and the enable to be marked as pending.